The weekly GPS history builds its seven days by adding fixed 24-hour steps to the start time. Across a daylight-saving change, the later days drift an hour off midnight. That can shift the date labels or the query windows by a day. Each entry should land on the next calendar day in the local time zone.

Today the constructor of DbData02ToUI_Base_Weekly_HistoryGPS computes each day as a_oDateTime plus ONE_DAY_MILIS times i. It feeds that value to a Calendar and passes it to DbData02ToUI_HistoryGPS. A local day is not always 86,400,000 ms, because it is 23 or 25 hours when daylight saving starts or ends. After such a transition every later day in the week sits an hour early or late. If the start is local midnight, a day can fall into the previous date, so its label and the day queried for it are wrong. The overflow comment about 6 × 86,400,000 no longer applies once the product goes away.

My fix is to seed the Calendar with a_oDateTime, call add(Calendar.DATE, i), and read the millis back, which keeps the same local time of day. I am not fixing this by adjusting the constant or by offset arithmetic, since Calendar already handles zone rules. The same fixed-step pattern appears in the other weekly and summary builders: Hi, sleep, exercise, handwritten blood glucose and blood pressure, and the blood pressure summary. They need the same treatment so the screens agree. A test should pin the default time zone to one with DST, start the week at midnight just before a transition, and assert that all seven entries fall on consecutive midnights with the correct month and day labels.